The phrase picker screen depends on several small helper classes with awkward dollar-sign names that live apart from the activity: the row layout setup, the row text binding, the tap handler and the scroll-to-top observer. This makes the screen hard to read and change, since its behaviour is spread across files. The dialog for adding a phrase also sets its input type with a bare number and a comment explaining it. The screen's helpers should live with the activity, and the input type should be readable as written. Behaviour must not change: tapping a phrase still saves it and closes the picker.

Today the PhraseSection constructor wires itself up through classes whose names are unclear, such as SelectPhraseActivity$PhraseSection$LayoutConfig, SelectPhraseActivity$PhraseSection$BindingLambda and SelectPhraseActivity$PhraseSection$ClickLambda. The add-phrase path registers a SelectPhraseActivity$ScrollToTopObserver on the recycler adapter. None of these are defined in this file, so anyone reading the screen has to go hunting for how a row is laid out, bound and clicked. The add dialog calls setInputType(1) and relies on a comment to say that means TYPE_CLASS_TEXT.

I want these helpers declared inside the activity. LayoutConfig, BindingLambda and ClickLambda become nested classes of PhraseSection, and ScrollToTopObserver becomes a static nested class of SelectPhraseActivity. Section.config and Section.bind, and Interaction.onClick, probably expect Kotlin function types. So I keep them as Lambda subclasses implementing Function1 or Function3, rather than rewriting them as Java lambdas. That keeps the arity constructors and the INSTANCE singletons exactly as they are used now, and avoids guessing at the expected signatures. ClickLambda needs the activity, so it takes SelectPhraseActivity in its constructor and PhraseSection passes SelectPhraseActivity.this. The other two hold no state and stay singletons. For the dialog I use InputType.TYPE_CLASS_TEXT, which has the same value, so the comment can go.

The behaviour moves over unchanged. LayoutConfig sets R.layout.phrase_item. BindingLambda writes model.getText() into the TextView at R.id.fraseText. Its casts of the raw arguments throw if the section ever hands over something other than a Phrase, ViewBinder and Metadata. ClickLambda logs the click, calls PhraseStore.saveSelectedPhrase with the text, then finishes the activity. The save has to come before finish so the gallery screen's onResume reads the new phrase. ScrollToTopObserver reads the layout manager through SelectPhraseActivity.accessRecyclerView and returns early if the recycler view or its manager is null. It scrolls to position 0 only when the insert starts at 0 and findFirstCompletelyVisibleItemPosition() is 0, so a user who has scrolled down is not moved. The add path still registers a fresh observer on every add and never removes one, as the existing comment says. I am not changing that here.

Other things have to change with this. The old standalone dollar-named classes must be deleted elsewhere, or there will be duplicate or stale definitions. I also need to confirm that accessRecyclerView exists and can be reached from a static nested class. The file needs imports for InputType, TextView, PhraseStore, Metadata, ViewBinder, Function3 and SectionConfig. PhraseSection is a non-static inner class, and I am declaring static nested classes inside it, so I must check that the project's Java language level allows static members in inner classes. If it does not, those three helpers will have to sit one level up instead.

A test should pin down that tapping a row saves that row's text through PhraseStore and finishes the activity. It should check that a bound row shows the phrase text. It should check that inserting at position 0 while the top item is fully visible scrolls to the top, and that inserting while scrolled down does not. The add dialog's EditText should report TYPE_CLASS_TEXT.